The group-creation screen's contact picker no longer matches the shared contact-selection adapters. Those adapters now work with user IDs and look up names and avatars from the contact manager themselves. They no longer accept full contact objects, a context or an image loader. Until this screen follows, it does not build. The screen should keep behaving as before: searching, the alphabet sidebar, checking and unchecking contacts up to the limit, the selected strip, the confirm count, and opening the new group chat after creation. The same migration is happening in the other contact-picking screens.

Today the screen builds `ContactSelectAdapter` and `ContactSelectedAdapter` with the activity and `HiGlideApp.with(this)`. It gives both of them the same `selectedContacts` instance. The comments say this on purpose: the checked state follows in-place `add` and `remove` calls without any setter being called again. The list side gets `mContacts` or `filterContacts` through a `contactList` setter. The check listener hands back a `ContactInfo`. The sidebar's focus letter comes from reading `contactList[firstVisibleItemPosition].letter`.

The adapters now hold user ID strings and resolve display data on their own. That breaks every one of those touch points. So I need to map contacts to IDs at each boundary. The full `ContactInfo` objects stay in the activity, because `onCheckedChanged`, the selection limit and group creation still work on them. Going the other way, the listener now gets an ID. I resolve it back with `mContacts.first { it.userID == contact }`. That assumes every row the adapter shows comes from `mContacts`. The filtered list probably does, since the search filters the loaded contacts, but that still needs a look. If it doesn't hold, `first` throws.

The bigger change is that the shared-instance trick is gone. Each adapter now gets a fresh copy, `ArrayList(selectedContacts.map { it.userID })` or a mapped list. Changing `selectedContacts` no longer reaches either adapter. I could keep references to the ID lists and change them in step, but that would give me two sources of truth. Instead I make `selectedNotifyDataSetChanged` the one place that pushes the current selection to both adapters, replacing its bare `notifyDataSetChanged`. The existing calls in `onCheckedChanged` also set the selected adapter's list before calling it, so that work happens twice. It is cheap, and the explicit calls make the intent clear. The old comments about shared instances are now wrong, so they get replaced with one saying the IDs are handed on after every change.

The sidebar needs two adjustments. `getPositionForSection` now takes an Int, so I pass `letter[0].code`. For the scroll listener, the adapter exposes an ID through `getItem`. I get the spelling from `LeiaBoxUtils.getContactManager().getContactBaseInfo(...)` and take its first character, upper-cased with the default locale. If `nameSpell` is empty, `take(1)` gives an empty string rather than throwing. Whether the sidebar copes with an empty focus letter is worth checking. The existing check that the index is non-negative stays.

Some other signatures moved too. `Navigator.navigateToChat` now takes an extra argument. I pass 1 next to the existing group flag, but what that parameter means still needs confirming in the Navigator. The user-status observer's type parameter becomes a non-null `ArrayList<ContactInfo>`, probably to match the view model's declared type now. The null-result guard in its body stays. The `HiGlideApp` import goes away, and `LeiaBoxUtils` comes in.

A test should pin down a few things. Checking a contact in a filtered search marks the right `ContactInfo` and shows it in the selected strip. Unchecking removes it from both adapters. Trying to go past the limit shows the count-out toast, and the list must not end up showing an extra checked row. The confirm label must track the count. Scrolling must put the correct first letter on the sidebar. Tapping a sidebar letter must jump to that section.